The recording-done handler on the play screen no longer matches the current view model, string-resource helper and analytics reporter, so the play package does not build. When a recording finishes, the user should still see the "saved" message and the recording dialog, and the recording state should be cleared. Otherwise the export should be reported as before.

Today `OnRecordingDone.run` branches on `viewModel.isLoading`. In that branch it calls `setAutoPlay(false)` and sends the saved-video `MessageEvent` and the `DialogType.DIALOG_RECRODING` event. In the other branch it logs the export through `AnalyticsLogger.reporter.logExport`. The string is resolved through a top-level `getStringFromRes` imported from `util`. The sibling play helpers import the same helper from `app.ui`, `utils` and `ui`, which is inconsistent. The branch that should fire after a recording is really keyed on recording state. So I check `viewModel.isRecording` and clear it by setting it to false, rather than touching autoplay. The auto-play call probably left the recording flag set, so the next completion would take the wrong branch.

I resolve strings through `AppExtensionsKt.getStringFromRes`, as the other helpers in this package do, instead of keeping a per-file import. I call the reporter's `reportExportDone`, keeping the same arguments. The leading comment still says `isLoading` and needs a look. The `viewModel.isRecording` property and `reportExportDone` have to exist with these signatures, which I still need to verify. A test should cover two cases. With recording true, the message and the dialog are sent, `isRecording` ends false, and no analytics or save event occurs. With recording false, the export duration and download time reach the reporter.